The key-press handler in the interface config screen takes its last two integer parameters as `b` and `c`. These names say nothing about what the values are, and the handler passes them on to fifteen coordinate boxes and to the superclass. Anyone reading or changing the key handling has to guess that these are the scan code and the modifier bits. I want these parameters to have descriptive names so the handler reads clearly, and I want the other screens in the same GUI family to follow the same naming. Behaviour must not change.

In `InterfaceGUIConfigScreen`, `m_7933_(int key, int b, int c)` handles Escape when `key == 256`. Otherwise it checks each coordinate box, X1 through Z5, with `m_93696_()`. It hands the key to the first box that has focus and returns that box's result. If no box has focus, it falls through to `super.m_7933_`. The two trailing arguments are never read here. They are only forwarded, which is probably why nobody gave them meaningful names. In a key-press callback, the two ints after the key code are the scan code and the modifier flags, so I will call them `scanCode` and `modifiers`.

This is a pure rename. Java binds overrides by signature, not by parameter names, so the `@Override` still matches and callers are unaffected. Every use of `b` and `c` in the body has to change to the new names. That covers the fifteen forwarding calls to the boxes and the final super call. If I miss one, it is a compile error rather than a silent bug, because the old names will no longer exist. The method name `m_7933_` and the field names are unclear, but I am leaving them alone. Renaming the method would break the override, and this task is only about the parameters.

I could also fold the fifteen `if` branches into a loop over a list of the boxes, since the code clearly suggests it. I am not doing that here. It changes structure rather than naming, and it would make a rename harder to review. The early-return order, and the rule that a focused box's return value is passed back as-is, should stay exactly as they are.

For consistency I will apply the same naming to `InterfaceGUIMainScreen`. Its `m_7933_` gets the same `scanCode` and `modifiers` parameters. Its `m_7286_` background render method names its last two ints `gx` and `gy`, and I will call those `mouseX` and `mouseY`. No behaviour changes, so the existing behaviour is what a test should pin down. Escape should still close through the player. Keys should go to whichever box has focus, with its result returned. Unfocused input should reach the superclass with the scan code and modifiers passed through unchanged. A clean compile plus a quick manual check of typing into a box covers it.